The store classes and the platform helper that the sync layer depends on now live in a new storage package under new names. The old single-letter packages for them, such as `B9` and `g9`, are gone. As a result, `StoreSynchronizer` no longer compiles, because its imports and constructor parameter types still point at the old locations. It needs to use the relocated types so the sync module builds again. Its constructor contract must stay the same: every store passed in by its current parameter name, with syncing behaviour unchanged for callers and the dependency graph.

`StoreSynchronizer` takes a `Transacter` plus thirty-seven store dependencies, from `tenantStore` through `measurementAnalysisJobStore`. It also takes a `FileProvider`, a `DerivedTraitManager` and an `IndexHandler`, among others. All the store types are imported from a package called `B9`, and `Platform` and `getPlatform` come from `g9`. The reason for those package names is unclear. What matters is that those locations no longer hold the types this class needs, so its imports and parameter declarations have to follow the relocation.

I will keep every constructor parameter name exactly as it is and change only the declared types. Named-argument call sites then need no edits, and neither does any code inside the class that uses `tenantStore`, `factStore` and the rest. Renaming the parameters to match the new type names is the alternative the new names invite. I'm not doing it here, because it would spread into every caller and into the body of the synchronizer for no behavioural gain, and it would make the type relocation harder to check.

The relocated names don't line up with the old ones by prefix, so each mapping has to be done deliberately:
- `tenantStore` becomes `ContentProvider` and `trialStore` becomes `ExperimentDao`.
- `visitStore` becomes `StoreDao` and `visitLogStore` becomes `CountHolder`.
- `factStore` becomes `StorageDao` and `factLogStore` becomes `ProgressDao`.
- `appStateStore` becomes `ConfigWriter`.
- `trialCustomerStore` keeps a recognisable name as `TrialCustomerDao`.

The rest follow the storage package's own naming. The main risk is giving a parameter the wrong one of two similar-looking types. Each type is distinct, so a mix-up should surface as a compile error or a dependency-resolution failure rather than silent misbehaviour. That holds only if nothing injects through a shared supertype, which I still need to check for the marker-style types.

Some imports stay where they are: `Ba.toEntity`, `E9.DerivedTraitManager`, `K9.FileProvider`, the `app.syncdata` response types and the sqldelight `Transacter`. Only `Platform` and `getPlatform` move, to a `platform` package. I need to confirm that the `getPlatform` function keeps its signature there, since the synchronizer probably calls it when tracing or logging.

Other work is needed outside this class. Whatever constructs `StoreSynchronizer`, a DI module or factory, has to supply instances of the new types. Any test doubles or fakes for the old store classes need to be moved or retyped. I should also check whether the `toEntity` extensions in `Ba` and `app.syncdata` still produce entities that the new store types accept, because a type mismatch at the insert calls would show up only inside the class body.

For tests, the most useful check builds a `StoreSynchronizer` through the real dependency graph, so any type that can't be supplied fails early. Beyond that, a sync round with a `SyncDataWithSyncBackResponse` and one with a `SyncDataWithoutSyncBackResponse` should still write each kind of record into the store bound to the matching parameter. A visit should land in the visit store and a fact log in the fact log store. That pins down that the remapping kept each dependency pointing at the right storage.